The paged history "view all" list uses three loading-row lambdas named HistoryViewAllScreenLambda1, 2 and 3. The names don't say which load state each one serves. Give them names that say whether each row is for refresh, append or prepend, so the paging code is easy to follow.

Right now the file defines three identical composables of type LazyItemScope.() -> Unit. Each one shows only SLStandardProgressIndicator. The comment above them says they cover the first load, the next page and the previous page. The only way to tell them apart is the numeric suffix, and HistoryViewAllLazyContent depends on that suffix matching its order. It adds Lambda1 when refresh is Loading, Lambda2 when append is Loading and Lambda3 when prepend is Loading. The checks are chained, so at most one of these rows appears. I'm renaming them to HistoryRefreshLoadingItem, HistoryAppendLoadingItem and HistoryPrependLoadingItem so each name states its load state.

I'm keeping three separate values instead of merging them into one shared indicator. That way each state can get its own look later, and the behaviour stays exactly the same. The call sites in HistoryViewAllLazyContent must change in the same step. I also need to search for any other references to the old names. This is only a rename, so a test just needs to pin down that each load state still shows exactly one progress row, with refresh taking priority over append, and append over prepend.